When a formula has a leading coefficient followed by more compounds, the calculator applies the coefficient to everything after it. "2H2O+NaCl" is computed as if it were 2×(H2O+NaCl), so both the shown step and the molar mass come out wrong. The coefficient should multiply only its own compound: Step 1 should read "2*(H*2+O)+NaCl" and the result should be 94.47 g/mol.

In modifyStringExpression, once a coefficient is found I wrap the compound after it. The closing parenthesis comes from a loop over withParen. That loop inserts ")" at any character between '(' and '/', a range that also takes in '*' and ')' as well as '+'. It never breaks, so every later match overwrites test. When j reaches the last index, test is set to withParen + ")" anyway. The result is that the parenthesis always closes at the end of the whole expression, and the coefficient swallows every compound that follows. The fix is to close at the first '+' after the coefficient and break there. Matching only '+' matters, because the '*' that pass one puts between a symbol and its count, and any parenthesised group inside the compound, must stay inside. If no '+' follows, the end-of-string case still closes the group, so "2H2O" keeps giving "2*(H*2+O)". I also update the Javadoc example to show the multi-compound case.

In the element-splitting code, the non-paren and inside-paren branches both take compound.substring(i, i + 3). I am widening both to i + 4. The branch condition is outside this snippet, so I still need to confirm that the extra character is always present and cannot run past the string. Tests should pin "2H2O+NaCl" to "Step 1: 2*(H*2+O)+NaCl" and "Result: 94.47 g/mol", and keep the existing "2H2O" and "Fe2(SO4)3" cases passing.